The runnable that ViewerCameraActivity posts to the UI thread for signaling callbacks (connected to room, remote description, stats reports) has a name suggesting it only requests focus. That misleads anyone reading or maintaining the signaling flow. It should carry a name that reflects its real job of handling signaling events on the UI thread, with behaviour unchanged.

Right now onConnectedToRoom, onRemoteDescription and onPeerConnectionStatsReady each call runOnUiThread with a RequestFocusRunnable, passing this plus SignalingParameters, a SessionDescription, or an array of StatsReport. The class plainly dispatches different signaling payloads back into the activity, so "RequestFocus" describes nothing it does here. Probably it was reused or copied and never renamed. I'm renaming it to SignalingEventRunnable and leaving its constructors and logic alone, rather than splitting it into one runnable per event. Splitting could be tidier, but it is a bigger change than a naming fix needs.

The class lives in the runnables package, so the file and class get renamed there. The import and the three call sites in this activity switch to the new name. I still need to search the project for any other users of RequestFocusRunnable, and check whether anything does depend on focus-request behaviour. If something does, that part may need to stay separate. A test should confirm that each of the three payload types still reaches the same handling as before, and that nothing still refers to the old name.